The settings screen's banner ad code calls the ads SDK through unclear one-letter methods such as AdSize.c, AdRequest.Builder().d() and adView.a/c/d. It should use the SDK's readable public names, matching the main activity, so it builds against the SDK and can be maintained.

Right now buildAdSize works out the screen width in dp from widthPixels/density and passes it to AdSize.c. loadAd builds its request with new AdRequest.Builder().d(), sets the size on adView and calls loadAd. The lifecycle hooks call adView.d() in onResume, adView.c() in onPause and adView.a() in onDestroy. Nobody can tell from these names what they do, and they do not match the documented API. The main activity is being moved to the public names in the same way. I'll map each call to its real meaning: getCurrentOrientationAnchoredAdaptiveBannerAdSize, build, resume, pause and destroy. Guessing wrong would swap pause and resume.

I'll keep the call order the same. resume runs after super.onResume, pause runs before super.onPause, and destroy runs before ba is cleared. The width and adHeightDp calculation stays as it is. AdRequest and AdSize are already used by name here, but I still need to check the imports. A test should check that the banner still loads at the dp width and that the lifecycle hooks reach the AdView's pause, resume and destroy.